The app object hands out two database accessors, getDbHelper() and getDatabase(), and the names do not say how they differ. One serves plain reads, writes and settings; the other runs inserts and deletes that also touch the calendar. Readers of the export screen, settings screens, timeline list and move dialog keep having to look up which one a call needs. I want both accessors to have names that say what they do, and every caller, tests included, moved to them. Export, settings and timeline behaviour should stay exactly as it is.

On the export screen, every database access goes through getApp().getDbHelper(). It loads the project list for the timeline picker. It reads the stored "export_time_pattern" (default "d MMM yyyy, (c) - HH:mm") and "export_delimiter" (default ";"). It fetches each timeline's rows with getAllTimesForProject. In the shared text watcher it writes the delimiter back, and it writes the pattern back only after DateUtils.formatDate accepts it. None of that is wrong. The trouble is the accessor name: "DbHelper" sits next to getDatabase(), and the calendar-aware deleteWithCalendar and insertWithCalendar live behind getDatabase(), so the names point the wrong way.

I'm renaming rather than adding aliases next to the old names. Two names for one object would keep the confusion going, and the number of callers is small enough to move in one pass. The plain data accessor becomes getDatabaseManager(). The calendar one becomes getCalendarSync(), which this file never calls. The app class probably just needs its two getters renamed. I still need to check whether anything reaches those fields directly or by reflection.

This is a pure rename, so the order of operations on the export screen must not move. The watchers are attached before the stored pattern and delimiter are set, so loading them writes the same values straight back. The pattern is saved only when it formats. The info keys and default values have to stay character for character, or existing users lose their saved settings.

Other callers have to follow: the time-format and general settings fragments, the times list fragment, the move-to-project dialog, and NotesTest, which inserts projects and times and reads them back. Anything else that calls the old getters will fail to compile, which makes missed callers easy to find. For tests, the existing notes tests should pass unchanged apart from the accessor name. I'd also like a check that a saved export pattern and delimiter come back on the export screen, and that an invalid pattern is not stored.